A house's colour step colours its clips by calling a colour function on the landscape context class itself, passing the context, a colour array, a distance and optionally a kind. No such entry exists, so that code has nothing to call. It should colour exactly as the context's own colour-transform methods do.

LandscapeContext already has several instance aliases: applyTint, updateColorTransform, fillColorTransform and computeColor. Each one forwards to computeColorTransform; applyTint and updateColorTransform default their kind to "ground", while computeColor takes a kind with no default. Other parts of the code can reach these through an instance. The house colour step, though, calls the function through the class, with the context as its first argument, and nothing answers that form. I could rewrite the house code to use an instance alias. That would spread edits into the house, and the class's pattern is already to add thin names that callers expect.

So I'll add a companion applyColor(context, ct, distance, kind = "ground") that simply delegates to context.computeColorTransform. The default must stay "ground" so the result matches applyTint and updateColorTransform, and an explicit null kind has to pass through unchanged. There is no @JvmStatic, so a Java caller would need to go through Companion. Whether any caller does that still needs a look. A test should check that the companion call fills ct identically to computeColorTransform, both for the default kind and for an explicit "light" kind.